The table-style floating keyboard layout still reads bottom-inset and screen-size state through the old cache accessors. Other drawer layouts now size themselves from gesture-navigation status, navigation-bar height and the current window size. This layout should use the same inputs so its key padding and grid height stay consistent with them.

In TableWrapperDrawerLayout the bottom padding starts from float_key_board_padding_bottom. It adds 16dp when PrefsCache.hasBottomInset() holds and getBottomInset() is positive, and 44dp otherwise. The width comes from MeasureSpec.getSize of getScreenInfo(...)[0], minus the horizontal spacing. The sibling layouts (PortWrapperDrawerLayout, WrapperDrawerLayout, BaseConvertGrid) are being moved to isGestureNavigation()/getNavigationBarHeight() and getWindowSize()/getWindowHeight(). Left alone, this class would size itself from different state and drift from them.

I keep the shape of each expression. The 16dp-versus-44dp branch becomes isGestureNavigation() && getNavigationBarHeight() > 0. The width still passes through MeasureSpec.getSize, so only the size bits of the cached value are used; BaseConvertGrid does the same with getWindowSize. The 0.62 height ratio and the column arithmetic stay unchanged. Whether the old accessors can then go is for the remaining callers to decide. A test should check both padding branches, including a zero navigation-bar height with gesture navigation on, which must give 44dp. It should also check that width follows the window size rather than the full screen size.